The absence thread adapter decides between the single-date text ("new date") and the from–to text by comparing `model.fromTime.b()` with `model.toTime.b()`. Nobody can tell from that name what is compared, and the comment only repeats the name. The rule should clearly read as "same calendar date", for both the left and right updated-absence bubbles. The shared text helpers the adapter calls (HTML linkifying, URL span processing, empty-string handling) are also being reshaped elsewhere. The adapter needs to follow them so it still builds and renders bodies, absence types and periods the same as before.

Two view holders decide an absence-period label by comparing `b()` of both ends: the left and right "updated" items. Each picks `R.string.absence_updated_new_date` with `formatDDMMYYYY(model.fromTime)` when `fromTime.b()` equals `toTime.b()`, and the from–to text otherwise. The comment above the left one says "when b() of both ends is equal", which explains nothing. The intent is plain from the strings involved: one date shown means the absence starts and ends on the same day. So what matters is the calendar date of each end, with the time of day ignored.

I want that written out. Comparing `fromTime.toLocalDate()` with `toTime.toLocalDate()` states the rule directly. It probably matches what `b()` did, assuming `b()` reduced the value to its date. That needs checking against the type of `fromTime`/`toTime` and whatever `b()` returned. If `b()` truncated in some other zone or returned something coarser or finer than a date, the result would differ. I'll confirm before dropping it. I'll rewrite the comment to say "both ends fall on the same date" and apply the same expression in the right-hand holder, which has no comment but the same logic.

The other edits follow the helper reshaping done elsewhere. `linkifyHtml(model.text)` becomes `model.text.linkifyHtml()` in both detail holders. `processUrlSpans(model.text)` becomes `model.text.processUrlSpans()` in the two plain message holders. For the absence type, `model.title?.nullIfEmpty()` becomes `nullIfEmpty(model.title)`, which implies the helper now takes a nullable argument. A null title and an empty title must both still produce null, so the elvis falls back to `R.string.absence_item_default_type` as before. I'll check the new signature really accepts null, and that it treats only empty strings as empty, not blank ones, unless that change is intended.

Edge cases for the date rule: an absence that crosses midnight but lasts under a day has different dates. It must get the from–to text, and it does with a date comparison. Two times on the same day at different hours must collapse to the single date. Time zones matter only if `toLocalDate()` is called on a zoned or instant-like type. If these are local date-times, nothing shifts. If they are zoned, the dates come from each value's own zone, so I'll check that both ends share one. The body holders still hide the view when the text is empty, via the unchanged visibility branch, so the extension calls only run on non-empty text as before.

Beyond this adapter, any other caller of `b()`, `linkifyHtml`, `processUrlSpans` or the old `nullIfEmpty` has to move to the new forms too. Those are probably the other files in the same change, but I'll search the project so nothing still calls the old forms. Imports in this file may also need adjusting for the extension functions.

Tests should pin the date rule: same day at different times yields the single-date string, and consecutive days, including a span just across midnight, yield the from–to string. For the title, null, empty and non-empty values should give default, default and the title itself. Where helpers have unit tests, the linkify and URL-span output for a sample HTML body should match what the old call form produced.